Several screens set toolbar and text colours with raw integers such as 0xff000000, -1 or -16777216. These are hard to read and easy to get wrong. Replace them with named colour values so the intent is obvious, keeping the exact colours on screen unchanged.

In Discussion the toolbar title colour is set with mToolbar.setTitleTextColor(0xff000000). That is opaque black, but a reader has to decode the hex to know it. The same habit shows up elsewhere in the package and in the test screens: 0xffffffff and -1 for white, -16777216 for black. A literal setTextAlignment(4) sits behind an SDK_INT > 16 check. These values are correct, just unreadable. The fix is to use the framework constants: Color.BLACK here, plus the android.graphics.Color import.

Color.BLACK is the same int as 0xff000000, so nothing changes at runtime. That makes a colour resource or a theme attribute unnecessary for this cleanup, though one might come later. I'll apply the same treatment across the sibling activities so the codebase is consistent. That includes the version check and text alignment constants. A test would only need to confirm that the toolbar title still renders black.